The order-pay and shopping-cart screens each wire their dialogs to a different, one-off click listener class, even though the dialogs react to their buttons in the same way. The wiring should be consolidated so every such dialog goes through one common listener. That keeps behaviour consistent and leaves less duplicated glue code to maintain.

In OrderPayFragment, when some items are off the shelf, the code builds an OffShelfDialog, fills it through SetOffShelfList, shows it, and attaches an OffShelfDialogListener built from the fragment and the dialog. ShoppingCartOrderFragment does the same with its own OffShelfDialog. It also attaches a DevelopingDialogListener to a plain message dialog. Each listener is a separate class taking a (host, dialog) pair. I plan to route all three through one MessageDialogListener with the same (this, dialog) constructor shape, so each call site only changes the class name. OrderPayFragment also needs to import OffShelfDialog explicitly from the micromall layout1 view package.

One thing still needs checking. The off-shelf listeners may have done more than dismiss the dialog, for example reacting to the submit button in a way specific to the host. If so, MessageDialogListener has to keep that behaviour or call back into the host fragment. I'll also check whether the old listener classes can be deleted. Tests should confirm that pressing each dialog button still has the same effect in both fragments.